`ForumLoginHelper.loadEvnotecUser` casts the result of `getEvnotecUser()` to `User?` by hand, and the upload manager does the same with its upload result. These casts are redundant noise that compilers flag. We want clean, typed access to the response data, with behaviour unchanged.

In `loadEvnotecUser` I collect `getRepository().getEvnotecUser()` and write `resource.data as User?` before reading `nickname` for `showUsernameEditDialog`. The cast is probably left over from when the repository returned an untyped resource. If `getEvnotecUser()` already declares its payload as `User`, then `resource.data` is already `User?` and the cast does nothing. I still need to confirm that return type, because if it is still loosely typed, removing the cast breaks `data?.nickname`. Once the cast goes, the `User` import has no other use in this file and goes too. The null-safe `data?.nickname` stays as it is, so a missing user still opens the dialog with no prefilled name.

`UploadMusicManager` has the same pattern: `result.data as OSSApi.MusicUploadResult?`. I drop that cast and its `OSSApi` import together, relying on inference. Nothing changes at runtime, so no new test is needed; compiling the project is the real check.